The field `FloatingConfig.launchMode` holds the package name of the launched game, but its name suggests a mode. Readers misread how strategy state, config files and tutorial flags are keyed. The name and its comments should say it is the launch package.

In the strategy button listener, the first-item branch and the "don't show again" branch both pass `FloatingConfig.launchMode` to `FloatingUtils.markStrategyDone`. The comment calls this the current launch mode. Other code treats the same field as a package name. `StrategyResponseListener` compares it with the server's "pkgname". `PermissionPanelHandler` passes it to `isSgamePackage`. `KeyConfigOverlay` uses it as the prefix of the ".x9.cfg" file names. So "mode" is the wrong word. I could add a comment and keep the name, but every call site would still mislead. Renaming the field to `launchPackage` fixes this everywhere.

The rename is a compile-time refactor, so every reference has to move in the same step. That covers this listener, the strategy window and its listeners, the name input check, the import and command handlers, the key-config overlay, and probably some files I still need to check. Comments that say "launch mode" change to "launch package". Behaviour should not change: the same value still keys the stored strategy state, and config file paths stay the same. A test should confirm that choosing the first item or "don't show again" still marks the strategy done for the current package, and that a later item does not.